The assess screen still calls the gesture service through the old names for reading the logged-in user and for applying a command's response. Other screens now use the new service API. This screen should use the same calls so that submitting a comment and reading its result still compile and behave as before.

When the user submits, the code fills assessCmd with the logged-in user's id, the orderId, the comment text and the star counts. In handleAssessResult, a matched result is applied to assessCmd before respCode is read, and a zero code shows the success toast. The calls go through getUserBaseInfo() and applyCmdResponse(). The sibling screens, such as the bind screen, now call getUserInfo() and handleCmdResponse() on initGestureService(), so this screen has to follow or it will probably stop compiling.

I'm changing names only, not logic. The response still has to be applied before respCode is read, because the code must come from this result. The userId field keeps its name. Nothing else in this file seems to touch the renamed members, but I should check for isUserLogin2 or similar old calls. A test should submit a comment and check that a zero respCode shows the toast and reports 100 to the caller.